Two parameter names in the shared helper class misdescribe what they do, and that misleads anyone calling these methods. The boolean passed to `createFolder` is named as if it marks an image title, but what it really does is pick between a high-resolution JPEG save and a plain file write. The string passed to `getActivityContext` is named as if it were a view id, but callers pass an activity name. Please rename both parameters to say what they mean. Behaviour, call sites and signatures must stay exactly as they are.

In `createFolder`, the last boolean is called `isImageTitle`. Its only use is in the save block. When it is true, the bitmap goes through `saveBitmapToJpg(bitmap, file, 300)`. Otherwise a `FileOutputStream` is opened on the file and the bitmap is written that way. So the flag chooses the save quality or path and has nothing to do with titles. `isHighRes` describes it accurately.

In `getActivityContext`, the string parameter `viewId` is matched against names such as "JobListTest", "SwapJobsActivity", "DoJob" and "VehicleTrackingActivity". Each match returns that activity's static instance. These are activity names, so `activityName` fits. The method still uses `matches`, which treats each literal name as a regex, and each later assignment falls back to the current `context`. I am keeping that logic as it is, since this is a naming cleanup. `VehichleTrackingActivity` looks misspelled, but it is a class reference elsewhere in the project and is out of scope here.

Java parameter names are not part of a method signature, so positional callers need no edits and no other file has to change. Inside each method I must rename every use so nothing still refers to the old names. The Javadoc above `createFolder` documents `folderName`, and I should check whether it has an entry for the boolean that needs updating. Because the behaviour does not change, there is no new behaviour to test. Existing callers should compile, and the true and false branches of `createFolder` should still take the same save paths.